Avalon masters don't advertise which port roles they accept. Roles such as address, read, writedata, readdata and waitrequest, their allowed widths, and their directions as seen from a master are all missing. Without them, tooling can't check or infer port roles on a master the way it should for any Avalon connection point.

Today AvalonMasterConnectionPoint only has create() and init(), plus what it inherits from AvalonConnectionPoint. Nothing supplies an IGetPortRoleDescriptors extension for it. The role table (address 1 to 64 bits, byteenable at power-of-two widths, the one-bit controls with active-low forms, readdata, response, waitrequest) is identical for master and slave. The only difference is direction, which flips. So I am putting one package-private getClassExtensions(boolean master) in the shared base. It builds a PortRoleDescriptorContainer, sets toSlave to Output on a master and Input on a slave, and sets toMaster the other way round. Writing the table out separately in each subclass would invite drift.

On the master side I need only a public static getClassExtensions() that passes true. The slave does the same with false. I'm assuming BeanElementClass finds extensions through that static method by reflection; I still need to check how it actually does that. A test should confirm that the master's map has an IGetPortRoleDescriptors entry, that address and writedata come out as Output, and that readdata and waitrequest come out as Input.